Across the app, visibility toggles are written with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible, invisible or gone, and some places even carry comments translating them. The code should state visibility by name everywhere, behave exactly as it does today, and be easier to read and review.

In this callback, two branches toggle a view's visibility. When the type list comes back empty, typeGrid is hidden with setVisibility(8); otherwise it is shown with setVisibility(0). The same pattern applies to typeRecycler when both getTypes() and getList() are empty. The numbers are Android's GONE and VISIBLE values, so behaviour is correct, but nothing in the code says that. Elsewhere in the codebase, comments such as "0 is VISIBLE and 8 is GONE" exist only to decode these literals, which shows how unclear they are.

I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import this file needs. I am keeping the existing casts and branch logic as they are, so the edit stays a pure readability change. I could fold the if/else into a single ternary, but that would mix refactoring with renaming, so I leave it. The constants' values are the same integers, so nothing changes at runtime. The same swap is needed in the other classes that pass raw 0/4/8, mapping 4 to View.INVISIBLE. The translating comments can then go. A test only needs to confirm that each view still ends up GONE or VISIBLE in the same empty and non-empty cases.